The photo strip can only load one photo at a time, by index. The activities shown under a post now carry a list of photo addresses: friends who liked it, an event's members. Callers need a simple way to fill the strip from such a list, or only its first few photos, and to empty it again when a row is reused.

Today PhotoStripView offers only load(index, url), which casts the child at that index to VKImageView and loads the address into it. Activity now carries an images list, and LikesActivity and EventActivity pass theirs in. Without more, every holder that shows these would write its own loop over the children, and each loop could get the bounds wrong. I want three small helpers on the view. setImages fills as many photos as there are children, or as many as the list has if it is shorter. setFirstImages takes a count and stops at the smallest of that count, the list's size and childCount, so a short list or a large count never indexes past a child. clearImages walks every child and clears it, so a recycled row shows no stale photos.

setImages simply delegates to setFirstImages with childCount, which keeps the bounds logic in one place. Children that are not VKImageView are skipped by the safe cast, as load already does. Note that setFirstImages leaves the photos past the count untouched, so a caller that fills only part of the strip probably has to clear it first. Tests should pin down that a list shorter than the child count loads only that many, and that a count past childCount does not throw.